This fragment no longer builds against the shared fragment base class, which probably now declares its view-added check as an ordinary function rather than something readable as a property. Every guard here that asks whether the view is added fails to resolve. It needs to compile again while keeping the same protection: late callbacks must never touch the binding once the view is gone.

In this fragment, notifyScrollState, refreshPeriodViewState, updateDateFail and updateProfitKikanSoneki all read `isViewAdded` with property syntax. They return early, or skip their body, so a presenter response that arrives late does not touch `binding`. Kotlin accepts that syntax only for a Java-style boolean getter or a Kotlin property. The base class probably now declares `isViewAdded` as a Kotlin `fun`, and then the property form no longer resolves. Other callers in the same migration show the same pattern: MarginFragment, SwapFragment, HomeFragment, MarketRateFragment and the others have the same guard, and Java-style accessors are turning into properties elsewhere.

One option is to put a `val` back on the base class so the call sites stay as they are. I expect that to clash on the JVM with the function of the same name, and having two spellings for one check invites confusion. So I will call `isViewAdded()` at each site. The logic stays the same: in updateDateFail and updateProfitKikanSoneki the early return still comes before `setRefreshing(false)`, and `notifyState` is still posted only when the view is added. Other fragments that use the old spelling need the same edit. The main check is that the project builds. A test should confirm that each of these four methods leaves the binding alone when the view is not added, and updates it when it is.